Across the app.search code and related classes, lambdas and callbacks that complete without a value return the unclear reference tb.t_2.a. Readers cannot tell that this means "nothing to return". The sidebar and the rest of these files should use Kotlin's standard unit value instead, so their intent is plain and they no longer depend on that opaque reference. Behaviour should stay exactly as it is now.

In the sidebar code, tb.t_2.a appears in three places. It is the key passed to s0.p_2.e for the delayed focus request on the selected entry. It is the return value of the menu toggle lambda after it flips expandedState. It is also the return value of the no-op callback given to MenuToggleButton. Both lambdas expect the Unit result of a Kotlin function type, so I replace tb.t_2.a with Unit.INSTANCE and import kotlin.Unit. This is probably the same singleton, which would make it a readability change with no change in behaviour. I still need to check that tb.t_2.a really is Unit. If it were some other object, the effect key in s0.p_2.e would change identity. That key is constant, so the delayed focus should still run once either way, but I want to confirm it.

I apply the same replacement in the other places that use it: HouseAds, PlayerComponents, ComposableContent, ToggleLambda, CopyAddressAction, and the rest. Where a file imports tb.t_2 directly, I swap that import for kotlin.Unit. Afterwards I search for any remaining uses of tb.t_2. A test should check that the sidebar toggle still opens and closes the menu, and that the selected entry still gets focus when the sidebar shows.